The rooms list has a zoomable image banner as its header, but I can't overlay my own content on it. Calling setHeaderCustomHeaderView with a title and setHeaderCustomBottomView with the dates should put the title at the top of the header and the dates at the bottom, both sitting over the banner.

Right now the header container in PullToZoomListViewNormal is a FrameLayout that holds only the Banner. The mCustomHeaderView and mCustomBottomView fields are never created or attached when the header is built. So the setHeaderCustom… setters have no slot in the header to put a view into. I still need to check what those setters do with a null field. Probably they either throw or add to something that never shows on screen.

I'll create both slots as RelativeLayouts when the header is built and add them to the same FrameLayout after the banner. FrameLayout draws children in the order they are added, so both slots overlay the banner. Each slot gets MATCH_PARENT width and WRAP_CONTENT height. The bottom slot uses BOTTOM | CENTER_HORIZONTAL gravity and the top slot uses TOP | CENTER_HORIZONTAL. Having fixed slot containers means callers can swap their views without touching the banner or the zoom layout. A test should check that each custom view's grandparent is the same container as the banner's parent, which proves both end up in the header rather than somewhere else.